On the withdraw screen, entering a non-numeric or empty amount, or having a non-numeric multiple value, crashes the app. A failed request also leaves the loading view spinning with no feedback. Users should get the "be a multiple" message instead of a crash, and see the error message when loading fails.

In the click handler, once alipay_number is non-empty, the code computes Integer.parseInt(charrvalue_text) % Integer.parseInt(tixian) directly. If either string is empty, has decimals, or holds any other non-integer text, parseInt throws NumberFormatException and nothing catches it, so the activity crashes. I'll wrap just that computation in a try/catch for NumberFormatException. On failure it shows the existing be_a_multiple toast and returns before any JSON is built. I'm reusing that string rather than adding a new one, because an unparseable amount also fails the "whole multiple" rule the user is already told about. Checking the strings with a regex first is possible, but catching the exception also handles overflow. A zero tixian would still throw ArithmeticException, which this does not address.

The callback's fail method is empty, and its comment admits the loading view stays up. I'll call stateLayout.showContentView() and toast e.getDisplayMessage() through UIUtils.showToastSafe. I'll prefix it with an empty string so a null message doesn't break the toast, and I'll update the comment to match. Tests should check that "abc", an empty value and "12.5" toast instead of crashing, that 300 with tixian 100 still proceeds, and that a failed request hides the loader and shows the message.